Some comments in the playlist activities use names that do not match the code. One calls the flag cleared before a pause or stop request "auto resume", although the code calls setAutoAdvance. Another refers to a method called isSamePlaylist, but the playlist method is isSameAs. The comments should use the names the code uses, so readers are not sent looking for the wrong behaviour.

In Radio133000, the pause and stop cases act only when the playlist isSameAs the service's playlist and the chosen row is the current index. The comment above those cases says "auto resume" is cleared before the request goes out. The same wording appears in Radio132995, where the code next to it calls audioService.setAutoAdvance(false). The javadoc on isPlayingThisPlaylist also mentions isSamePlaylist, while the comparison the code uses is isSameAs. These are names in the comments that do not match the code.

This is only a wording fix. I will change "auto resume" to "auto advance" and "isSamePlaylist" to "isSameAs", and leave the logic alone. In Radio132995 I will also rewrite the comment before playTrack(0) so it matches its condition, isStopped() or (isActive() && !match). I should search the other files for the same stale terms. No behaviour changes, so no test is needed beyond making sure the code still compiles.